The delivery-rules bottom sheet, along with several other screens, still imports the old view-binding helper package and the old analytics screen hierarchy. Both have moved elsewhere in the codebase. This fragment should build against the current binding helper and report its screen view through the new analytics structure. Its web view should also be reachable from tests in the same module, as it already is for other screens.

Right now DrasaRiaFragment imports ViewBindingFactory from the viewbinding package. It also takes PageView from AnalyticsScreens.Screen and reports PageView.Shipping.RULES as its screenView. The binding helper now lives in app.binding2, and screens are now described as AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle. Sibling screens are moving to that form; for example, the auth screen now returns ExtraParamsBundle.Auth. So I need to repoint both imports. I'll alias ExtraParamsBundle as PageView in the import. That keeps the screenView type annotation readable and saves touching more lines. The value becomes the flat PageView.ShippingRules, since the nested Shipping group doesn't exist in the new shape. The base bottom sheet's screenView type probably also needs checking to confirm it accepts ExtraParamsBundle.

Other screens are widening bound views from private to internal, and I'll do the same for webView here. That lets module tests inspect what DrasaRiaHtmlRenderer loads without reflection. bContinue and ivClose stay private. A test should assert that screenView equals ShippingRules and that webView resolves to the web_view id after the view is created.